The local variables in HttpUtil.readLine use one-letter names, `s` for the accumulated line and `c` for each character read. That makes the method harder to read and maintain than it should be. Give them descriptive names while keeping the behavior exactly as it is.

readLine reads the stream one byte at a time into a one-byte buffer. It turns each byte into a String and stops at a newline. If read returns zero or less, or an IOException is thrown, the result becomes "end". Otherwise each character is appended, and any "\r" is stripped before returning. The logic is fine. The only problem is that `s` and `c` say nothing about what they hold, so I am renaming them to `line` and `ch`.

This is a rename only. I am leaving the byte-by-byte loop, the string concatenation, the "end" sentinel and the Log.e call as they are, even though a StringBuilder or a buffered reader would be the obvious next step. Changing any of that would alter behavior, which is outside this cleanup. The variables are method-local, so no callers are affected. Existing tests should pass unchanged: a CRLF-terminated line comes back without "\r", and an empty stream returns "end".